The task list screen in RwListFra has two problems. When a load-more request fails, the page number has already advanced, so the next attempt skips a page. When the server returns a page with no dataList, the list code crashes. The screen should retry the same page after a failure and treat a missing list as an empty page, so users don't lose rows or hit a crash.

Both the onFailure and onError callbacks only stop the refreshLayout animations. Given how paging probably works here, page is incremented before the request is sent for load-more. That means a failed fetch leaves page one ahead, and the next pull loads the page after the one that never arrived. The fix is to step page back in both failure callbacks, but only when page > 1. Page 1 is the refresh baseline and must never go to zero or below. I still need to confirm that the increment really happens before the request, or this decrement would undo a valid page.

In the success path, the loop that checks for id "1" with alreadyCount "0" calls data.dataList.size() directly, and listBeans.addAll(data.dataList) runs unconditionally. Both throw when dataList is null. I'll put the null check in the loop condition and guard the addAll. A null page then adds nothing and leaves canShowGxRw true, so the filter behaves as if the page were empty. Rows are still assumed to have non-null id and alreadyCount. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 keeps page at 1, and a null dataList neither crashes nor changes listBeans.